The detail presenter no longer matches the shared presenter lifecycle contract, because other presenters are moving to a common start/stop pair. It also calls a repository method for marking a promotion as viewed that is being renamed. It should compile against the updated interface and repository, with no change in behaviour.

DetailPresenterImpl implements subscribe() as an empty hook and unsubscribe(), which cancels compositeSubscription when it is non-null. Its mark-viewed request calls repository.updateUserViewStatus with the "updateUserViewStatus" client header and adds the resulting Subscription to the composite. The same lifecycle renaming is happening in SettingPresenterImpl, IdentifyPresenter and PromotionPresenterImpl, which are all moving to start() and stop(). The repository API is also moving to more generic names, so this method becomes updateItemStatus.

I am renaming the overrides rather than adding start/stop as delegating aliases. The interface change probably removes the old methods, and keeping both would leave two lifecycle paths. The bodies stay the same. The client header string stays "updateUserViewStatus" because the server probably keys on it. I still need to check the call sites that invoked subscribe/unsubscribe on this presenter. A test should confirm that stop() still cancels a pending mark-viewed request before MarkViewedSubscriber reaches the view.